The chain-publishing test stops short of what a user does next. It publishes a chain as user 1002, checks the posted request, and then opens the new chain's detail screen directly by id. It never checks that the chain shows up in the author's own posts, or that tapping it there opens the right page. The test should follow the real path: open the author's personal page, find the new chain in the posts tab with the right title, tap it, and land on the chain's detail with that title and its first floor.

At present ChainsTest manages its own StandInServer. It starts the server in setUp through AppDriver.startServer, which throws Exception, and stops it in tearDown. The publish test then calls a local open(id, userId) helper that goes straight to ChainsDetailActivity. That skips the personal center completely. A chain could be published and never appear among the author's posts, or its row could open the wrong thing, and this test would still pass.

There is already a PersonalCenterTestBase. It probably starts and stops the server itself and has helpers for opening a user's PersonalCenterActivity, picking a tab fragment, reading its list and finding a post row. The cleanest fix is for ChainsTest to extend it and reuse those helpers instead of copying them. That means the server field goes away, setUp no longer starts the server, and it drops the throws clause. tearDown stops calling stopServer. The EventBus register and unregister stay in ChainsTest. I need to check that the base's @Before and @After run around mine. JUnit runs superclass @Before methods first and superclass @After methods last, so the server is up while EventBus registers. I also need to check that the base's method names don't clash with setUp or tearDown in a way that hides the base's methods.

In the test, I open "1002" with the base's one-argument open, which doesn't collide with the existing two-argument open. I take the PublishFragment tab, find the row with postRow using the author id and the new post id, and check that tv_chains_title shows "接龙：电梯里的陌生人". Then I click the row and use AppDriver.follow on the personal center to get the ChainsDetailActivity. I check tvTitle on its decor view before the existing floor assertions. Those assertions stay as they are: two floors, the closing row of type 1, and 阿布 as the first floor's author.

The test should pin down three things. The posts tab shows the freshly published chain with its title. The row is a chain row, since it carries tv_chains_title. Tapping it opens the chain's detail with the same title and its content loaded. The other tests in the class lose their own server setup, so they need a run to confirm the base still provides the server for them.